SetProvider's constructors and its get method contain needless clutter. Each constructor copies SharedProviders.DEFAULT_PROVIDER into a throwaway local before assigning it to a field. The scheduled-dispatcher branch also casts source to ValueProvider before casting it to ProviderHolder. The class should read cleanly, with the same behaviour and without the redundant indirection, so it is easier to review and maintain.

Both SetProvider constructors first copy SharedProviders.DEFAULT_PROVIDER into a local ConstantProvider. They then store that local in a field: executorProvider in the module constructor, setProvider in the executor/source constructor. The local adds nothing, so I assign the shared constant to the field directly. That keeps the exact same object reference. In get, the branch that builds a ScheduledDispatcher casts this.source to ValueProvider and then casts it again to ProviderHolder. The inner cast is a widening step that changes nothing at runtime, so I drop it and cast straight to ProviderHolder.

The neighbouring comment already says the cast chain throws ClassCastException if source is not a ProviderHolder wrapping a SetFactory. That failure mode stays the same, so the comment can stay. I am not changing field types or constructor signatures, and both selector values (0 and 1) are set as before. A test should check that each constructor still fills the right field with DEFAULT_PROVIDER. It should also check that the scheduled path still builds a ScheduledDispatcher from the delegate SetFactory's set.